Tapping the favorite button when the publication has no service loaded still flips the newspaper's favorite flag and posts a new favorite status, but no server request is ever made. The screen then shows a favorite state the server never received. Nothing should change locally when no request can be sent.

In the click listener, inside `currentNewspaper.value?.let`, the code computes the flipped flag, sets `it.isFavorite`, and posts a `FavoriteStatus` to `favoriteStatus`. Only after that does it reach `publicationState?.service ?: return@let`, which sits inside the argument list of `updateMyNewspaper`. When the service is null, the lambda exits at that point, but the local mutation and the posted status have already happened. That leaves the UI and the model out of sync with the server, and no error handler runs to roll them back. I'll move the service lookup to the top of the block, right after computing `favoriteFlag`, so a null service returns before anything is mutated. Then I'll pass the resolved `service` into the repository call. The existing `disposable?.dispose()` still runs first, as before.

A test should use a null `publicationState` or service and check three things: `isFavorite` stays unchanged, nothing is posted to `favoriteStatus`, and the repository is never called. A second test should confirm that the normal path with a service behaves exactly as before.